The helpers that bind and unbind a meter with no household number are called `bindConsNoFunc2` and `unBindConsNoFunc2`. That reads like a copy of the normal household-number calls and hides what they are for. They need names that say what they do, and every caller and test must keep working.

The helper class has two pairs of bind and unbind calls. `bindConsNoFunc` and `unBindConsNoFunc` work through a household number. Per the comments, the "2" variants handle gas meters that have no household number. Both "2" variants take userId, token, elecNo, a callback and, for binding, a password. The name suffix says nothing about that difference. So I'll rename them to `bindSpecMeterFunc` and `unBindSpecMeterFunc` and leave the parameters and body as they are. I'm not adding an overload or keeping the old names as wrappers, because the callers I know of are inside the app, so a clean rename is simpler.

The call sites also need updating. `MainActivity.unbindConsNo` uses the unbind variant when flag > 1. `BindConsPopupWindow` calls the bind variant for any type other than 1, and its comment names the old method, so that comment changes too. `ServerCallsTest` should call both new names with the same arguments. It should still see the consNo list length of 2 after both binds and the same detail results.